On the find-login-password screen, the "get code" SMS button misbehaves during the countdown. Tapping it again before the first countdown ends starts a second timer, so the displayed seconds jump and the button re-enables at the wrong time. The countdown ticks also close the progress dialog while a request is still pending. We want exactly one countdown running, and the button must stay disabled until it finishes.

Right now the get-code click calls sendMessage(name) and then showSixSecends(), which sets isStop to false and starts a thread. The thread counts i down from 90 and posts a message each step. Nothing stops an older thread when a new one starts: each call resets isStop to false, so the old thread keeps running. Two threads then post interleaved counts, and whichever one finishes first probably re-enables the button too early. On top of that, handleMessage dismisses mProgressDialog for every message, including the Local_Message_Refresh_SMS_Disable and Local_Message_Refresh_SMS_enable ticks. That hides the dialog while the SMS or verification request is still in flight.

My fix is to give each countdown a generation number. I'll keep a volatile int mCountdownId and increment it in showSixSecends. Each thread captures its own value and exits as soon as isStop is set or its value no longer matches. I prefer this to a single shared flag, because toggling isStop can't separate an old thread from a new one. I also disable mGetCode right away on click, so a quick double tap can't slip in before the first tick arrives. Finally, the dialog dismissal will skip the two SMS refresh message types. A test should show that a single tap followed by a quick second tap yields one steady countdown, and that the progress dialog stays up during the ticks.